In UserListTest, the test that relaunches the app after the viewer unsubscribes from a channel stores the launched MainActivity in a local variable named `relaunched` that is never read. This is dead code that draws unused-variable warnings and makes the test harder to read. The test should do the same thing without it.

Right now the test unsubscribes UC-viewer from UC-alice on the fake server and records the viewer's points. It then calls AppHost.launchSignedIn with save data for the viewer and keeps the returned MainActivity in `relaunched`. After that it waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, checks that the dialog title is "Warning!", and checks that the points now equal points + 1 - 20. None of those checks read `relaunched`. They go through the shadow dialog and the server, so the local only produces an unused-variable warning.

I could make the test use the activity, for example by reading the dialog from it, but that would change what the test asserts. The smaller fix is to keep the call for its launch side effect and drop the assignment. The launch, the wait and all the assertions stay as they are. Whether the MainActivity import is still needed elsewhere in the file is something I need to check.